A mini program's quick entries lose their icon: each entry's image arrives under the key "icon", but the model reads "pic", so it stays empty. The entry list should also be handed to code expecting a concrete ArrayList without copying, so the quick-entry list shows correctly.

MiniAppInfo is a Serializable model with public fields that are probably filled straight from a JSON mapper by field name. QuickEntry has entry, name and pic, so an image delivered as "icon" is never captured. entryList and getEntryList() are typed as List, even though the field is always initialised to an ArrayList and the getter falls back to a new ArrayList when the field is null. I rename pic to icon rather than adding an alias or mapping annotation, because the model relies on plain field naming and nothing else in the class uses annotations.

I narrow the field and the getter to ArrayList so callers can, for example, put the list in a Bundle or an Intent extra without a cast. The List import then goes unused. The null fallback in the getter stays. Anything that still reads .pic or assigns a non-ArrayList list will need updating, and those callers still need a check. A test should deserialize an entry carrying "icon" and assert that the field is set, and also check that getEntryList() returns an empty ArrayList when entryList is null.